When joining a chat room fails, the app keeps its reference to the previously joined room, so later messages can go to the wrong room. A failed join should leave no room set, so nothing is sent to an earlier room and the failure is still logged.

Right now the join method builds a new MultiUserChat, calls join with the history settings and the packet reply timeout, and only then assigns it to multiUserChat. If join throws, the catch block prints the stack trace and logs via Log.e, but the field still holds whatever room was joined before, or null. The existing comment even admits that sendMessage or leave will then act on the old room. After a user tries to switch rooms and the join fails, their messages quietly go to the previous room.

I'm keeping the assignment after a successful join and clearing multiUserChat to null in the catch block. That is simpler than trying to restore a consistent earlier state. I'll update the method's Javadoc and the inline comment to match. Callers of sendMessage and leave probably need a look, to check that they handle a null multiUserChat rather than throwing. A test should force join to fail after a successful earlier join and check that multiUserChat ends up null.